On the page for storing variables in a new table, answering OK to every "field has no variable" prompt makes validation succeed straight away and skips the checks that follow. Validation should instead go on and run those later checks, so bad input is still caught.

In the validation method, variableNotSpecified() returns the field names that have no variable. When mIsVarToSaveEmpty is set, each name gets its own OK/Cancel prompt, and the first Cancel returns false. When the loop finishes, the method returns varToSave. The comment there notes that this value is always true at that point. So OK to all prompts ends validation early, and everything below this block never runs for that case.

I keep the prompt loop as it is and change only the early return. After the loop I return false only if varToSave is false; otherwise control falls through to the later checks. The guard probably never fires, given that comment, but it keeps the outcome correct if the loop changes. The else branch still returns false, and I update the comment above the block to match. A test should confirm that OK to all prompts now reaches the later checks and can fail on them, and that one Cancel still returns false.